Several input fragments pick their type category, or an activity mode, with bare integers such as 1, 3, 5 and 2. Readers cannot tell what these numbers mean, and a wrong value would go unnoticed. The call sites should refer to each category or mode by a readable, shared name instead.

In TimeLogInputFragment, the categorized type input is built with CategorizedTypeInputFragment.newDynamicInstance(1, ...). The literal 1 is the work category for pay types, but nothing at the call site says so. The mileage, other-outlay and expense-origin call sites pass 3, 5 and 2 the same way. A magic number like this is easy to mistype, and it would silently drift if the category IDs were ever renumbered. So I am replacing it with a named constant on PayType, WORK_CATEGORY. I put it on the type class rather than on the fragment or in a local constant, so every caller that means "work pay types" shares one definition. The sibling fragments get matching constants on OutlayType and JobOrderArticlesActivity.

The constant has to equal exactly 1, otherwise the fragment's category filtering changes. Behaviour should stay identical. The other arguments, logData.getPayTypeID(), logData.getDefaultWorkPayTypeID(), the section label and the locked flag, stay as they are. PayType probably needs an import here. A test could check that PayType.WORK_CATEGORY is 1 and that the time log input still lists the same pay types.